The pickup-point sheet binding class and the other generated view-binding classes implement an interface named a_2 and look up child views through b_2.a, both from the m3 package. These names are unclear and tie the bindings to odd helpers. They should implement the standard AndroidX ViewBinding contract and use its lookup, so they read and behave like normal view bindings.

SheetDhlParcelShopsDetailsBinding wraps a CoordinatorLayout root holding one CellPickupPoint. Its bind method looks the cell up by ID through b_2.a. If the result is null, it breaks out of the missingId block, which presumably leads to the missing-view error. The class declares a_2 as its interface, and the role of a_2 and b_2 is unclear from their names. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably does the same lookup. The null check, the cast and the ID stay as they are, so bind's behaviour should not change: a missing ID still takes the missingId path, and a view of the wrong type still fails on the cast.

This is a mechanical edit. The same swap has to be made in every binding that imports m3.a_2 and m3.b_2, including the Czsk and Dpd pickup sheets that share this view ID, LayoutErrorBinding, and the other sheet bindings. The viewbinding dependency needs checking. A test should inflate each sheet and confirm that bind returns the cell, and that bind throws when the ID is absent.